Opening an image note today only ever shows the note's content. The page never slides on to the author's profile, and tapping the author's avatar does nothing useful. The page should lead to the author's profile. When an author opens one of their own notes from their posted notes, tapping the avatar should take them back to the profile they came from, closing the note page. It matters because leaving a note for its author, or returning to your own profile, should be a single gesture.

The builder currently hands back only the content linker, so `NoteDetailLinker` is never used. It already holds the logic I want. It has a lazily created `profileLinker`, and `showContentLinker`/`showProfileLinker` both guard against attaching a child or adding a view twice. `showProfileLinker` adds nothing when the profile factory returns null. But the class is written against names that probably no longer match the project. It uses `ViewLinker` from `app.core.controller` and `ProfileModule` from `moduleloader.profile` with a `profileFactory` property. It passes `c.profilePageConfig` into `createProfile`, and it checks `linker.contains(...)` on something that likely isn't a member here.

Rather than building a second page wrapper inside the builder, I'll revive this linker. I'll point it at `viewpager2.linker.ViewLinker` and `profile.ProfileModule`, and obtain the factory through `factory()`. I'll pass the presenter's `activity` where the page config used to go, because the profile config now reaches the profile through the parent component as a `ProfileDataSource`. Both idempotency checks become `children.contains(...)`, the linker's own child list, while the view checks stay as they are.

Alongside this, the builder must construct the `NoteDetailView` and add the `R.id.videoFeedProfile` frame that `profileLinker` looks up. It must also set up the presenter and return this linker. The parent component has to supply the profile config, event subject and controller injection. Edge cases to watch are a null profile linker and switching back and forth repeatedly. A test should open note3 with source "posted", click `titleBarAvatar`, and assert the page is finishing. The existing note tests should keep passing with the new page wrapper.